The email-input screen, used to add or change an email address, is hard to read and maintain. Its base class, its Users database reference, its view lookups and the listener it attaches to that reference all go through short, cryptic type names that say nothing about what they are. Neighbouring account screens are being moved to descriptive, conventional names, and this screen should follow them so the code reads the same way everywhere. The screen must look and behave exactly as it does now: same layout, same view checks, same Users listener and same title choice.

Today `EmailInputActivity` extends `h.i` and looks up each child view with `m2.a_2.e(view, id)`. It checks the back image button, the continue button, the country picker (only for presence) and the email field, then the title view, updating `missingId` before each lookup. It builds a `b4.s_2` binding from the root `LinearLayout`, gets a `v3.c_2` reference from `v3.f_2.a().b().n("Users")`, creates `items`, and attaches `new A3.b_2(this, 20)` through `usersRef.d(...)`. From how these are used, they are the app-compat activity base, the view-binding child lookup, the database entry point and reference, and a shared callback. Their names hide all of that.

The sibling screens give the target vocabulary. `FeedbackActivity` is moving to `AppCompatActivity`, `ViewBindings.findChildViewById` and `FirebaseDatabase` alongside its `DatabaseReference`, and `EditAccountActivity` and `EmailVerificationActivity` are moving the same way. So I'll make the base `androidx.appcompat.app.AppCompatActivity`, route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, type `usersRef` as `database.DatabaseReference`, start the chain from `database.FirebaseDatabase`, and name the listener `app.dispatch.MultiCallback`. I'll write these fully qualified, not as imports, to match how the other two account screens were done and to keep the edit inside the class body. A fuller cleanup could also rename `b4.s_2`, the chained `.a().b().n(...)` and `.d(...)`, but those belong to types other files share. I'll leave them alone so this stays a pure renaming with no behaviour change.

The details that must not drift are these. The exact resource ids and their order stay the same, so `missingId` still names the first view that is missing. The country picker remains presence-only. `items` is still created before the listener is attached. The constructor argument `20` is kept as is, since it probably selects which behaviour the shared callback runs for this screen. `FirebaseAuth.getInstance()` is still called only for its side effect. The `add` extra still picks the title.

Any other screens still using the old names need the same pass, and the types must actually resolve under the new names. A test should open the screen with and without the `add` extra and check the title text. It should confirm that the Users listener fires without finding `items` null. It should also check that a layout missing one of the ids still fails in the way it does now, naming that id.